The shared colour object names its greys and accents shade01 through shade20. The names say nothing about the colour, and the numbering does not follow lightness: shade08 is darker than shade04, and shade18 is a mint green, not a grey. Several entries also repeat greys the object already defines under clearer names. On the focus screen and elsewhere, nobody can tell from the code what a text, border or button actually looks like. I want every colour named after its grey level or its hue, with duplicates merged, and nothing on screen changing.

The focus screen draws everything from the shade ramp. The hint text under the title uses shade06 and the countdown uses shade18. The pause button has a shade05 background, and its icon and label use shade13. The continue button has a shade13 background, and its icon and label use shade11. All three buttons share a shade14 border. Reading that, I can't tell that the countdown is mint green, that the pause button is a dark grey pill with light grey text, or that the continue button inverts that scheme. To learn any of it I have to look up each constant in AppColors.

The cause is the ramp itself. Its one comment lists only the roles the screens draw these colours for (dark panels, borders, hint and chart greys, text and accent), not which colour is which. Several of its values already exist as greys defined higher up in the object: 0x666666, 0x444444, 0xAAAAAA, 0x222222 and 0x777777 are probably there already as gray66, gray44, grayAA, gray22 and gray77. I'll confirm each one before relying on it. I'm going to remove the ramp and use names that carry the hex level, such as gray3C, grayCC and gray99. The three accents become mintGreen, yellow and red. Where a grey already exists, callers point at that name instead of getting a second one. I prefer this to keeping the shade names as deprecated aliases. Aliases would leave two names for each colour, and the old ones would stay in use. I also won't push these colours into the Material colour scheme: lightColors sets only four roles, and these are plain palette values, not semantic roles.

The main risk is a wrong mapping. Each replacement has to resolve to exactly the same ARGB value, or the change becomes a quiet visual change. On this screen that means 0x666666, 0x6DE4A2, 0x444444, 0x3C3C3C, 0xCCCCCC and 0xAAAAAA. The shade names are also used in other places that must move at the same time: the theme's lightColors, cardBackground, SelectedIndicatorColor, the switch, the grid items, the split-time text, the dialogs, and a direct import of AppColors.shade11. The comments in the switch that mention shade names need the same update. After that, a search for "shade" should come back empty, apart from the unrelated word.

A test should check that the focus screen renders the same before and after, preferably with a screenshot comparison of the running and paused states. At minimum, it should assert that each new name holds the hex value of the shade it replaces. Compilation covers the rest: any reference I miss will fail to build.